When switching to the makeup tab in the beauty menu, the strength slider stays visible and keeps whatever value was last set on another tab. It should show the selected makeup item's own stored strength, and be hidden when no makeup item is selected, as the other tabs already do.

Right now the makeup-tab branch in BeautyMenu hides faceMenu, shows makeupMenu and seekBarResetButton, and then always makes seekBarGroup visible without touching its progress. A comment even admits that, unlike the other tabs, it does not refresh the bar. So the slider shows a stale number, possibly from a beauty or face parameter, and moving it could look like it is editing a value the user never chose. With no makeup item selected, the bar appears with nothing behind it.

I'll branch on selectedMakeupItem. When it is null I hide seekBarGroup. Otherwise I show it and call updateProgressStrength with paramStore.getMakeupItemProgress(selectedMakeupItem). That reuses the store and the update path, which is probably what the other tabs use, rather than caching a separate value. seekBarResetButton stays visible in both cases. A test should switch tabs and check that the bar shows the stored makeup value, and that it is GONE when nothing is selected.